The dispatcher that binds the continue-watching row on the home list, and also manages keep-screen-on for the player view, has fallen out of step with the types it uses. The cluster holder, the continue-watching adapter, the theming and scroll-restore helpers and the player API have all changed shape, so this file no longer lines up with them. It needs to match the current holder, adapter, helper and player APIs. The row must keep showing, theming and restoring scroll exactly as before, and the screen must stay on during local playback.

Today branch 0 casts `first` to a plain `ClusterHolder`. It reads `viewBinding` and `item()` from it. It fills the continue-watching adapter with position `b() + 1`, the cluster, the dataset and `downloads` from the same entries list, then calls `f()`. After that it themes the header through an `applyTheme` extension, sets the title string and restores scroll with a `restoreScrollPosition` extension. The other branch builds a `ScreenOnListener` and checks `player?.J()?.a == 1`. Unless the player is null or that check is true, it copies `u()` into `keepScreenOn` and attaches the listener through `t()`. It returns the disposable in every case.

Apart from `b()` and `c()`, none of those member names match the APIs the rest of the app now uses. The holder type is now `G7.a_2` and is generic. Its item accessor is `s()` and its binding is `u`. The names are unclear, but they are what the sibling binders use. The continue-watching adapter is `DownloadAdapter`. The theme and scroll helpers are reached through `ThemeStyleKt` and `RecyclerPositionKt` rather than as extensions. On the player side, the opaque `J()?.a`, `u()` and `t()` map to `deviceInfo?.playbackType`, `playWhenReady` and `addListener`.

I'll import the new holder and adapter under their old local names, `ClusterHolder` and `ContinueWatchingClusterAdapter`. That keeps the body readable, and `RecommendationsBinder` and `ClusterClickListener` are handled the same way, so the binders stay consistent. Renaming every local use would touch more lines and mean nothing new. Because the holder is generic, the cast becomes `ClusterHolder<*, *>`, and I access members through the projection. I'm replacing `f()` with a direct `notifyDataSetChanged()`. I should still check that the adapter's old `f()` did only that and nothing extra. The helper calls change from receiver form to a qualified call that takes the view as its first argument. I'll also reword the comment so it explains playback type 1 as remote, instead of naming an opaque field.

The behaviour must stay put. A null or empty `entries` still hides the list, header and message together, and it binds as an empty list rather than a stale one. The dataset is still set before `downloads`. Scroll restore still comes last with `c()` and the same `SparseArray`. In the player branch, a null player or a playback type of 1 still attaches no listener, and the disposable is still returned either way. Other callers of the old holder, adapter or helper names probably exist beyond the binders I know about, and they need a look.

A test should bind a holder whose item has null entries, one with empty entries and one with content. It should check visibility, and check that the adapter receives position `b() + 1`, the cluster and matching dataset and downloads. For the player branch, it should cover three cases. A player with playback type 1 adds no listener but still yields a disposable. A local player sets `keepScreenOn` from `playWhenReady` and registers the listener. A null player still returns a disposable.